The shared math helper class in the QuasaRix package has a name that says nothing about what it does. Call sites that round act values, pick the smaller or larger of two floats, or take sines and cosines read as calls into an unexplained class, and that makes them hard to follow when reading game logic like objective actions or layout sizing. Please give the class a clear name that marks it as the engine's math helper, in line with the AG naming used elsewhere. Every caller should use that name. Behaviour must stay exactly the same.

In this objective class, every place that turns a float act value into an integer goes through QuasaRix_2.roundd. That covers picking the music track for SetMusic, matching a product value when buying an item (and the fallback range check against ObjectStore.limit), the currency selector and the amount in UpdateCurrency, the selector and quantity in OpenMenuForNeededCurrency, the treasure choice in OpenTreasure, the value stored by ChangeInteger, and the "UpdateCurrency %d with value %d" debug log. Other classes call the same helper for minFloat, maxFloat, cosf and sinf when sizing menus, text fields and circular button layouts.

Nothing here is broken. The problem is readability: QuasaRix_2 tells a reader nothing. A line like PrimaryCurrency.value == QuasaRix_2.roundd(act.value()) only makes sense once you've opened the helper. Most engine types already use the AG prefix (AGMusic, AGBasicString, AGMenus), so I am renaming the class to AGMath. It stays in the QuasaRix package, so only the class name in the imports and at each call site changes.

I am doing a straight rename rather than adding AGMath as a thin wrapper or keeping QuasaRix_2 as a deprecated alias. An alias would leave two names for the same helpers, and new code would keep picking either at random. The call sites are plain static calls, so replacing them mechanically is cheap and the compiler finds any that are missed. I am also leaving the method names (roundd, minFloat, maxFloat, cosf, sinf) alone. Renaming them at the same time would mix a naming cleanup with edits that are harder to check by eye.

Behaviour has to stay identical, so the method bodies move unchanged. The points where that matters most: the buy path compares the rounded value for equality against product values and then checks it is at least 0 and below ObjectStore.limit. UpdateCurrency adds the rounded value2 to the current long balance, so a primary balance of 200 with value2 -50 still has to become 150. The log call passes the rounded values to %d placeholders, so roundd's integer return type must not change. Anything that rounds half-values or negatives near those boundaries must give the same result as before.

The rename reaches well beyond this file. Every class importing QuasaRix.QuasaRix_2 needs its import and calls updated: the texture class, the arrays manager, the menu builders, the view manager's even-height logic, the main menu, the text input sizing and the button layout class. I still need to search the project for string or reflective references to QuasaRix_2, such as config files, proguard-style keep rules or logging that prints the class name, because the compiler won't catch those.

For tests, roundd should return the same integers as before on a spread of inputs, including exact halves, negatives and large values. minFloat and maxFloat should return the expected side for swapped arguments. cosf and sinf should match at 0, 90 and other angles used by the button layout. At the objective level, I would pin down that UpdateCurrency with primary selected and value2 -50 moves a 200 balance to 150, that an unknown selector leaves both currencies untouched, and that ChangeInteger stores the rounded value. A clean build with no remaining references to the old name is the main check that the rename is complete.